The Pangle banner adapter still extends the old tracking base class and still uses `show` as its loading entry point. The other ad adapters are moving to the common controller base and its naming. This one needs to match so it compiles against `BannerLoader`'s current contract.

BannerAdapter2 currently extends AdTracker and implements BannerLoader through a `show(ViewGroup, LoadCallback)` method. That method checks AdSdkManager's ad manager and reports error 11200 through loadCallback when the manager is null. The surrounding adapters (interstitial, native, splash, native express) are being moved onto BaseAdController. Their interface methods are being renamed as well, for example `failLoad` becomes `reportError` and `bindContainer` becomes `load`. So BannerLoader's entry point is probably now named `load`, and the `@Override` here would break if I left it as `show`.

The fix is simple: change the superclass to BaseAdController and rename the method to `load`. I keep its body exactly as it is, including the null-manager early return and the error code. I should still check that BaseAdController provides every inherited helper this class calls. I also need to find callers that invoke `show` on a BannerLoader. A test should confirm that `load` with no ad manager calls onError with 11200 and returns.